Two test helpers, EditorDriver and RangeSeekBarTest, each have their own copy of the code that builds a MotionEvent at the current uptime and dispatches it to a view. There should be one shared way for tests to touch a view, so the copies cannot drift apart.

Right now EditorDriver has a package-private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time and no meta state, and dispatches it to the view. RangeSeekBarTest has a private touch(int, float) that does the same thing against its bar with y fixed at 5. TestMedia already holds the shared helpers tests use to find and drive what a user sees, such as byText and idle. So a public static touch belongs there. I'd rather put it in TestMedia than have RangeSeekBarTest call EditorDriver, because that would make an unrelated test depend on the photovideo driver package.

After the move, EditorDriver statically imports TestMedia.touch. That keeps its tap and other callers unchanged, and it drops the SystemClock import. RangeSeekBarTest keeps its short touch(action, x) wrapper but delegates to TestMedia.touch with y of 5, and it also drops SystemClock. TestMedia's class comment should mention touching as well. The event must be built exactly as before, same times and coordinates, so no test behaviour changes. The existing editor and seek-bar tests passing unchanged is the check.